Two game tests, the recorder test and the game media test, each carry a private copy of the same logic: they tail the file of scripts the app sends the game, keep a byte offset and an unconsumed string, and wait until some text shows up. The shared helper for sent scripts only waits for a single line that holds given parts, which does not cover text that runs over lines. I want one shared way to wait for arbitrary text and consume what was sent up to it, so both tests use it and drop their copies.

Today RecorderTest opens the scripts file from the cocos.scripts system property, with target/cocos-scripts.txt as the default. It records the file length as seen once the app is connected. Its private sent() reads the whole file, appends everything past seen to a string called sent, and moves seen to the end. awaitSent runs the looper for up to 30000 ms until sent contains the text, asserts that it was found, and then cuts sent down to what follows the text. GameMediaTest has its own copy of the same fields, and probably its own helper too. The shared GameScripts class already tracks a seen offset and has await(timeout, parts...), but that matches one line holding all the parts. A JSON detail or a callback may not sit alone on a line, so that does not fit these tests.

I'll add awaitText(timeoutMillis, text) to GameScripts. It calls runLooperUntil, calling text() each time and checking whether the result contains the wanted text. On timeout it throws an AssertionError that carries the text and everything sent past seen. On success it moves seen forward by the UTF-8 byte length of the prefix up to and including the match. seen is a byte offset into the file, so I count bytes rather than chars. That stays right when a script holds non-ASCII text, such as the Chinese recording results. The old copy kept a char string and a byte offset side by side, with an int cast, which was easy to get wrong. Consuming only up to the match keeps any later text for the next wait, just as awaitSent did.

I am not going to widen await to take multi-line parts. That would change what "the line" means for callers that answer a matched line. A separate text wait keeps both meanings clear.

In RecorderTest, scripts becomes a GameScripts built where seen used to be set. Every awaitSent becomes scripts.awaitText(30000, ...), keeping the old timeout. The two negative checks for "type":9 now ask scripts.text().contains, which consumes nothing, as sent() did not. event() is the subtle part. It used to parse the remainder of sent after the mark, up to the first newline. It now waits for the mark and then reads scripts.text(). This works only if text() returns what lies after the updated seen, and I should confirm that text() really reads from seen. The helpers sent() and awaitSent go, along with the StandardCharsets import. Files stays, probably because the recording checks still read the pcm file.

GameMediaTest gets the same treatment. It builds GameScripts after the privacy setup, and its awaits become awaitText(20000, ...). Its File, Files, StandardCharsets and assertFalse imports go. Any other test that tails the scripts file by hand should probably move over as well, and I still need to check for those.

The tests themselves are the check. Ordered waits such as onPrepared followed by onCompleted on the same id have to pass only because each wait consumes its match. The recorder error JSON and the play-completed URL with escaped slashes have to match as plain text. A failure should print the full unconsumed output so it can be diagnosed.